The price and coupon text helpers for goods, and the dip/px conversions in DisplayUtils, still fetch strings, colours, display metrics and text-appearance styles through ActivityTracker.getContext(). Much of the codebase already uses ActivityTracker.getApplication() for the same kind of lookup, so there are two ways to get "the app context" and it is unclear which is meant. These helpers should draw their strings, colours, density and price spans from the application in the same way as the rest of the code. The formatted prices, coupon and sales texts must look exactly as they do today.

GoodsPriceSpans builds every string and span it returns through ActivityTracker.getContext(). That covers formatStringRes (both the String and numeric overloads), getColorRes, the coupon and double-coupon texts, getSaleText, and all the TextAppearanceSpan instances for the real-price, bill, poster, coupon and tkl coupon styles. DisplayUtils does the same for the density in its dip-to-px and pxToDip conversions. Nearby code, such as ShareHelper, GoodsDetailPageAdapter and JavaInterface, already uses ActivityTracker.getApplication(). The codebase therefore has two entry points for what is meant to be one process-wide context.

None of these helpers is tied to a particular screen. Resource strings, colours and display density belong to the application, and the spans here are plain text styling. What getContext() actually returns still needs a look. If it ever resolves to the current activity, a static helper holding it is the wrong lifetime. If it can be null between activities, these calls would fail for no good reason. getApplication() expresses the real dependency, so I am moving these call sites to it. That probably lets getContext() be retired once the remaining callers elsewhere are moved as well.

I am keeping each call otherwise untouched and only swapping the context source. Caching a Resources instance in GoodsPriceSpans, or passing a Context into the constructor, are options the code might suggest, but both widen the change. A constructor parameter would also push the choice of context onto every caller for text that does not depend on any screen. I am also leaving getColor(resId) on Resources as it is. Changing the colour API is a separate concern from which context supplies it.

The one real behavioural edge is TextAppearanceSpan. It resolves its style attributes against the context it is given, so the application theme now applies rather than whatever theme getContext() carried. The styles involved are real_price_window_display and real_price_window_display_2, mRealPriceBill1/2/3, mRealPricePosterSmall1/2/3, mRealPrice1/4 and the variable pos style, coupon, and tkl_coupon_price_num and tkl_coupon_price. These probably set explicit sizes and colours. Any that reference theme attributes need checking, because that is where rendering could shift. The string formatting paths are unaffected: formatStringRes still returns "" for an empty string or a non-positive number, and getSaleText still falls back to "0" when purchaseStr is empty.

Other places move together with this. DisplayUtils switches its density lookup the same way. Callers of the old dp2px and getScreenWidth in the common DeviceUtils now use DisplayUtils.dipToPx and DisplayUtils.getScreenWidth. The common DeviceUtils becomes a small Kotlin file for push token, network type and channel, and ROM detection lives in a util DeviceUtils. Any remaining getContext() users across the project still need a sweep before that method can go.

A test should pin down output rather than implementation. For a goods with a coupon and one without, getDoubleCouponText should return the formatted coupon string or the no-coupon string from resources. getSaleText should choose the coupon or plain template and substitute "0" for an empty purchaseStr. The price span builders should attach the expected number of TextAppearanceSpan instances at the same start and end offsets as before, including the no-span case when the split yields no head. dipToPx and pxToDip should round as documented, for example 10 dp at density 2.75 giving 28. Running these with no activity in the foreground would show that nothing depends on a live screen any more.